The continuation type used throughout the coroutine plumbing has a name, TaskContinuation, that does not say what it is for. We want it called Resumable everywhere it appears, including ThrowingTask and the coroutine classes, so that the code reads clearly. Behaviour must stay the same.

ThrowingTask holds a public final field `future` typed as TaskContinuation. In `execute()` it copies that field into a local, passes it through `AppHelpers.intercepted`, and resumes the result with `UnitValue.INSTANCE` via `AppHelpers2.resumeCoroutine`. The catch block handles whatever is thrown. The type name is the only problem, because the object is really something that gets resumed. The rename only makes sense if it lands everywhere at once. That means ThrowingTask's field and locals, plus the coroutine classes such as ClaimMissionCoroutine and IconLoadCoroutine2, whose constructors, `create` overrides and casts all use the old name.

I am renaming rather than adding an alias subtype. An alias would leave two names for one concept, and casts like `(TaskContinuation) completion` would still scatter the old name around. The helper signatures in AppHelpers and AppHelpers2 probably need the new type too, and that still needs a look. A test should confirm that `execute()` still resumes the intercepted continuation with the unit value and that error handling is unchanged. Beyond that, a successful compile is the main check.